The EasyHttp GET calls in the product detail screen, and in similar places, wrap the request builder in a redundant explicit cast to GetRequest. This clutters the code and needs an extra import. Clean it up so the request reads as a plain fluent chain with no change in behaviour.

In ProductDetailFragment, the shower list is fetched by calling EasyHttp.get(this).api(showerListApi), casting the result to GetRequest, and then calling request with an HttpCallback<HttpData<ShowerList>>. That cast only exists to reach request(). It is probably redundant because api() returns the builder's own generic type, which is already GetRequest. I can drop the parentheses and the cast, chain request() directly, and remove the GetRequest import, which has no other use here. The callback body and setting the product id stay as they are. I'll confirm the code still compiles so I know the generic return type actually resolves.

ShowerDetailListFragment has the same cast-and-import pattern, so I'll clean it up the same way. While I'm at it, the redundant (TextView)/(ImageView) casts on findViewById in RecommendAdapter's ViewHolder can go too. Behaviour doesn't change, so there's nothing new to test. A clean build, plus checking that the shower list still loads on the product screen, is enough.